In the calendar note menu handler, the navigation action that opens the recurrence screen for a note sits in a variable whose name says nothing about its purpose. Readers should see at a glance that it leads to the recurrence screen. Behaviour must not change.

When the recurrence menu item is tapped, the listener first checks that the current destination is still calendarFragment, since navigating from anywhere else would throw. It then builds an ActionCalendarFragmentToRecurrenceFragment with a fresh Recurrence keyed by UUID.randomUUID() and the note's id, and passes it to findNavController().navigate. The local holding that action is called sharedAction. Nothing in this branch is shared with anything, so the name misleads anyone reading the code or searching for where recurrence navigation happens.

I'll rename it to recurrenceAction, which matches the target destination and the menu item. It is a purely local rename within one branch, so the guard, the Recurrence arguments and the navigate call all stay exactly as they are. No test needs to change. Existing coverage of tapping the recurrence item from the calendar screen, and of a second tap being ignored once navigation has moved on, should still pass unchanged.